The JDBC driver classes no longer compile against a current Java runtime. DatacomDatabaseMetaData, and with it the connection, statement and result set classes, lack methods that newer versions of the java.sql interfaces require. The driver should build on a modern JDK and satisfy the full interfaces. Operations that Datacom cannot support should fail in a clear, consistent way with the driver's usual "not supported" SQLException. They should not be left missing, and they should not silently return misleading values.

DatacomDatabaseMetaData implements DatabaseMetaData but only covers the older interface surface. Later JDBC versions add methods such as getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. Because the class doesn't implement them, it is abstract in effect and the build fails. The same gap exists in the connection, prepared and callable statement, and result set classes, so all of them need matching stubs. The imports for RowIdLifetime, NClob, SQLXML, Executor and similar types have to be added where they are used.

The class already has a convention for unsupported features, throwNotSupportedException(name, args), which the existing methods use. I'll follow it instead of trying to return real data. Datacom has no schemas or functions catalog that I can map with any confidence. Returning empty result sets or false could mislead tools that probe capabilities, and an explicit exception is honest. Each stub passes its arguments, concatenated as a string when there is more than one, as the existing methods do, so any trace or message shows what the caller asked for. After the throw comes a dummy return, null, false or 0, to satisfy the compiler, since the helper's signature probably doesn't declare that it never returns. The one place that can't follow this pattern is Connection.setClientInfo. Its signature only allows SQLClientInfoException, so that method throws one directly using the not-supported message.

A test should check that each new metadata method throws SQLException rather than returning a value, and that the driver compiles against the newer java.sql interfaces. Existing metadata methods keep their current behaviour.